In the team chat screen, the saved draft is written back into the input box every time the screen resumes. Returning from another screen or app therefore overwrites whatever the user has typed since then. The draft should be restored only once, when the chat is first opened.

Right now `onResume` looks up the `SessionDraft` for `draftId()` through `SessionDraftDatabase` on every resume. When a draft exists, it calls `setText` on the input panel's edit text. `onResume` also runs after things like picking a photo, coming back from the background, or closing a dialog-style activity. Each of those replaces the current text with the stored draft, so the user loses edits. It also means a database lookup on every resume.

I'll add an instance field, `draftRestored`. The first resume does the lookup and sets the flag, and later resumes skip the lookup entirely. I set the flag even when no draft is found, so a missing draft doesn't trigger repeated queries. I'm keeping the restore in `onResume` rather than moving it to `onCreate`, because `fragment` and its input panel are probably only ready by then. The flag lives only on the instance, so if the activity is recreated the draft is restored again. That seems acceptable. A test should check that text typed after the first resume survives a pause and resume.